The JS bridge's event-trigger method and the provider's logout callback carry a stray "2" suffix (`triggerJsEvent2`, `onLogoutSuccess2`). Their own log messages already say `triggerJsEvent()` and `onLogoutSuccess()`. The names should match so call sites read plainly and logs line up with the code.

Right now `EsunJavaScriptBridge.triggerJsEvent2` builds a `window.EsApp._trigger(...)` call when `jsReady` is true. It logs itself as "triggerJsEvent() enter". Likewise, `WebViewJsActionProvider.onLogoutSuccess2` logs "onLogoutSuccess() enter", syncs cookies and reloads. The "2" suffix is unclear and misleads anyone grepping from log output. I'll drop it and keep the signatures and default parameters unchanged, so behaviour stays identical.

A deprecated alias would keep the old name working, but it would just preserve the confusing name. I'll rename outright and update every caller in the same pass: `notifyLoginResult` and `releaseProvider` in the bridge, the four `_invoke` paths in `EsAppJsBridge`, and the eight listener callbacks in `EsunWebView`. Other callers of either old name probably exist elsewhere in the project, and I still need to search for them. No new test logic is needed. A compile check, plus a test that `notifyLoginResult` still fires "loginsuccess", is enough to pin it down.